When the ruler picker gets an initialItem that isn't one of its items, it breaks instead of falling back gracefully. It scrolls to an invalid position and reports a value that can't be picked. It should treat an unknown initial item like a missing one and start centred on the middle item.

Right now rulerPickerEffect computes initIndex as items.indexOf(initialItem) whenever initialItem is non-null. indexOf returns -1 for an absent value, so scrollToItem gets index -1. Afterwards the non-null branch still assigns initialItem to selectedItem and passes it to onValueChange, so the caller receives a value that isn't in the list. The root cause is that the null check stands in for a "valid item" check.

I want the same membership test in both places: initialItem must be non-null and in items. That way an out-of-range value takes the existing middle-item path (items.size / 2) and the else-if branch that handles the no-initialItem case. I could instead clamp the -1 index. That would still select an item that doesn't exist, so reusing the existing fallback is cleaner. The membership test is a linear scan, which is fine for picker-sized lists.

Tests should check three cases. With 11 items and an absent initialItem, the list scrolls to index 5 and the callback receives whatever the middle-item branch selects. A valid initialItem still scrolls to its own index and is reported. A null initialItem behaves exactly as before.